Toast calls in ServiceActivity's message handler, and in several other screens and the download service, pass a bare 0 as the duration. The intent is unclear to readers and lint flags it. Every such call should state its duration explicitly, with no change in behaviour.

In ServiceActivity's handler, cases 2, 3 and 4 each show a Toast: the local-network warning, the errorMessage text, and "上传成功" after starting StoreInfoLoader. All three pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides the intent. The comment inside case 2 exists only to explain the 0, which suggests the code should just say it. I'll name Toast.LENGTH_SHORT rather than switch to LENGTH_LONG, because the aim is readability and on-screen timing must stay the same.

The same pattern shows up elsewhere: TheSellOrderActivity, TheOrderSellFragment, FreeScanActivity, AddMemberActivity, CompleteService and AdviceActivity. I'll replace each literal 0 there too, so the whole codebase is consistent. No test is needed beyond compiling, since the constant's value equals the old literal. A lint pass for remaining bare-integer durations would confirm nothing was missed.